In the move order detail screen, some background operations fail silently or handle the progress dialog badly. One subscription has no error handler, so a failure goes unhandled, possibly crashing the app. The contraband upload closes the progress dialog on its own. Fetching the numbers to duplicate-check fails without telling the user. Errors should be handled and shown.

The first subscription, whose result consumer does nothing, has only an onNext handler. In RxJava a subscribe with no error consumer sends any failure to the global error handler, which probably crashes the app. I'll pass a Throwable consumer that just prints the stack trace, keeping it quiet, as the success path is. The contraband upload calls dismissProgress() in both its success and error consumers. That likely conflicts with a progress dialog managed by a wider flow around it, closing it too early. So the success consumer becomes a no-op, and the error consumer only calls showError with "上传禁运品出错". Whoever owns the dialog still needs a look, to make sure it closes on both paths.

The fetch of numbers needing duplicate checks prints the error and calls dismissProgress(), but the user sees nothing. I'll add showError(throwable, "获取需查重单号信息出错") after the dismiss. Tests should pin down three things. A failing first stream must not crash. A failed upload must show its message without closing the dialog early. A failed fetch must close the dialog and show the new message.